The about screen's paint code keeps the plain font height in a local named `plch`, which is cryptic and makes the repeated line-advance logic hard to follow at a glance. The wanted outcome is that the local reads as what it is, the height of one text line, so anyone maintaining the screen can see how rows are spaced. Rendering must stay exactly as it is now: same labels, values, positions and spacing.

In `AboutCanvas`, painting clears the canvas to a light grey. It then draws label and value pairs down the screen: "Application:", "Version:", "Resolution:", "Website:" in `UiResources.boldFont` at `inset`, and their values in `UiResources.plainFont` at `inset << 1`. After each string it advances `y` by `plch`, which holds `UiResources.plainFont.getHeight()`. The abbreviation is unclear, and the variable is used at every step of the layout, so the name is worth fixing. I'll rename it to `lineHeight`. That says what it is for, spacing one row, rather than where the number comes from. The surrounding UI code is being cleaned the same way: in `SoftKeyBar`, `r` and `gr` become `red` and `green`.

This is a pure rename. The value still comes from the plain font, even though bold lines advance by the same amount. I am not changing that, because doing so would alter the spacing, and the point here is to keep output identical. Every use of `plch` has to switch, or the code won't compile. The compiler catches any occurrence I miss, and a leftover would not silently render wrongly. Nothing outside the method refers to this local, so no other file needs to follow. No new test is needed beyond confirming that the about screen still draws its rows at the same offsets. A screenshot comparison at one resolution, if one exists, would pin that down.